In the note screen, the code that builds the S3 key for saving notes has some leftover noise. There is a redundant pair of parentheses around the query-array lookup, and `updateNote` keeps a throwaway alias for `key`. I'd like this tidied so it reads the same way as the cleaned-up activities, with no change in behaviour.

In NoteActivity, creating a note builds the folder from the first entry of `MyApplication.currentQueryArray`. It takes that entry's `demo_root_path()` and appends the typed title plus a slash. The lookup is wrapped in parentheses that do nothing. `updateNote` copies `key` into a local `folder` only to pass it straight to `S3NotesGet.notesPutObject`. Neither detail changes what runs. They just add noise next to sibling activities, where casts and aliases like these are being removed.

I'll drop the parentheses and pass `key` directly. The create path still reads index 0, not `CompanionObject.presentTeamPosition` as the other activities do. I'll leave that alone rather than fold a behaviour change into a cleanup, though it may be worth a look. A test should confirm the create path still produces root plus title plus "/", and that the update path writes to exactly `key`.